The vehicle map screen's code is hard to read because its names don't match what they do. The static map-type helpers are called setMapType, setMapNor and setMapTerr even though each one sets one specific type, satellite, normal or terrain. The marker hue helper is called SpeedToColor, although it maps a vehicle status to a hue and not a speed. Locals like typee, args1, offsetItem and respm hide what they hold. I want these renamed to say what they mean, with callers updated and behaviour unchanged, so the code is easier to maintain.

The map fragment exposes static helpers that the activity's menu handler calls to switch the Google map type. setMapType always sets MAP_TYPE_SATELLITE, and setMapNor and setMapTerr set normal and terrain. The first name is actively misleading, because it sounds like a general setter that takes a type. The other two are clipped abbreviations. I want setMapSatellite, setMapNormal and setMapTerrain. These read the same way as the existing setMapHybrid. The private SpeedToColor takes the "status" column and returns a hue: 120 for In_Motion, 60 for Dormant, 0 for Stop, 240 otherwise. It has nothing to do with speed and is capitalised like a type. statusToHue describes it, and I keep the body exactly as it is.

The rest is local cleanup inside the fragment. In the cursor loop, typee actually holds last_date, so it becomes lastDate. offsetItem is not offset in any way, so it becomes item. In onCreateLoader, args1 is the selection arguments passed to the CursorLoader, so selectionArgs matches the parameter name. The search callbacks take a bare s, and query and newText say which is which. In the sync task, respm exists only to be passed straight into the JSONObject constructor, so I inline response.toString(). I considered a broader refactor, such as making the map helpers non-static instead of reaching through a static mGoogleMap. That would change how the activity reaches the fragment and mixes behaviour with naming, so I keep this pass to renames only.

The static helpers are called from MapActivity's options menu handler, so those calls have to move to the new names at the same time, or the build breaks. Other places that call these helpers may exist, and a project-wide search should confirm none are left. SpeedToColor is private, so only its one call site inside the fragment matters. While I'm in the sibling activities, the same respm pattern and the FORECASTFRAGMENT_TAG leftover are worth tidying. That makes the naming consistent across the screens.

The one edge to watch is that a rename must not change meaning. The JSON parsing keeps the same order and the same null check on m_s_result. The hue conditions stay the same, and statusToHue, like SpeedToColor, calls equals on the status string. A null status would therefore still throw, exactly as before. I'm not changing that here, but it is worth a separate look. The selection string "name LIKE ? " and the wildcard wrapping of mQuery stay the same.

There is little new logic to test, so the checks are about keeping behaviour. The project should compile with the activity calling the new helper names. Each menu item should still produce the same map type: satellite, terrain, hybrid and normal. A unit test on statusToHue could fix the four mappings, In_Motion to 120, Dormant to 60, Stop to 0 and anything else to 240. A quick run of search should show the map filtering markers by name as it does now.